This screen has stopped compiling. Several classes it depends on now expose their values as Kotlin properties rather than Java-style static getters. These are the application class that holds the localized string map, the login screen that holds the entered date of birth, and the patient verification model whose id is sent as the parent id. The parent/guardian information screen still calls the old getter methods. It needs to build again and keep behaving exactly as before: same localized labels, dialogs and validation messages, the same parent id sent on update, and the same date passed to the next screen.

The parent information activity reads localized text everywhere through App.getHashMap(). It uses it in the onCreate block that uppercases the "patient information" label for the underline span, in the cancel-visit AlertDialog, in the required-field errors and the email-or-phone toast in isValidate, and in the framework AlertDialog shown when the update request fails. In UpdateParentInformation it also fills setParentId from patientVerification.getId(). On all three navigation paths to EnableCamMicActivity or PermissionActivity it sets the "Date" extra from LoginActivity.getEtDateOfBirthString().

The owners of these values probably now declare them as Kotlin properties, on App and LoginActivity through companion or object members. Static members declared that way are not reachable through getX() syntax from Kotlin. PatientIdentityActivity has the same breakage and is being moved to App.hashMap, App.CheckPermission and LoginActivity.etDateOfBirthString, so this file has to follow the same pattern. The fix is to read the properties directly: App.hashMap, LoginActivity.etDateOfBirthString and patientVerification.id. I could add @JvmStatic getters or keep Java-style accessor functions on those classes so callers need no edits. That would leave two ways to reach the same state, and the sibling activities are already being migrated, so I'm updating call sites instead.

I need to keep everything else untouched. That covers the keys looked up with resources.getString, the !! on the dialog title and button texts, the uppercase(Locale.getDefault()) call whose length drives setSpan, the choice of androidx AlertDialog in cancelVisit and android.app.AlertDialog in the error callback, and which branch calls finish(). The only difference should be how each value is read.

The nullability of App.hashMap needs a look. The onCreate block guards with App.hashMap != null and then copies it into a local val mHashMap before indexing. If the property is declared nullable, indexing mHashMap directly will not compile and the local would need a smart cast or a non-null assertion. If it is non-null, the guard becomes an always-true comparison and the compiler will only warn. The unguarded uses in cancelVisit, isValidate and the error dialog index App.hashMap with no check at all, exactly as they did through the getter, so nothing about their behaviour changes. Likewise, the id on the verification model has to keep the type setParentId expects. And LoginActivity.etDateOfBirthString must remain readable from here, because putExtra relies on it being a String or null.

Anything else still calling these getters also has to change: PatientIdentityActivity, and probably other activities in the instant-invite and patient flows that read App.getHashMap(), App.setCheckPermission or LoginActivity.getEtDateOfBirthString(). I'll search the project for the old names rather than trusting the compiler error list to be complete. Mixed Java callers, if any remain, would need the generated getter names instead.

A test should confirm a few things. With a populated map, the dialogs, field errors and toast show the same localized strings as before. The update request carries the verification model's id as the parent id. Each of the three navigation branches puts the login screen's date-of-birth value into the "Date" extra along with the serialized PatientVerificationData. Beyond that, a clean build of the module is itself the main check.